The web screens that let a page pick images from the gallery build the picker through calls like f.s.a.a.c(...).a(f.s.a.b.g()) and config.e(true). These names say nothing about what each call does. I want the album picker to behave exactly as it does now, but the code should read against the picker library's real, readable API. That way maintainers can see and safely change options such as the selection limit.

Right now this activity's chooser dialog takes which == 1 to mean the gallery. It builds a selection config with f.s.a.a.c(DevWebOriActivity.this), restricts it with .a(f.s.a.b.g()), and then calls e(true), a(true), d(9), c(new GlideImageLoader()) and b(102). In onActivityResult, request code 102 reads the picked paths with f.s.a.a.g(data). None of these letters explain themselves. The same pattern is repeated in the other web activities and in ShopFragment, and GlideImageLoader implements the equally unclear f.s.a.e.a. I'm mapping each call onto its meaningful counterpart in com.zhihu.matisse. Entry is Matisse.from(...), the image-only type is choose(MimeType.ofImage()), and the setters become showSingleMediaType, countable, maxSelectable, imageEngine and forResult. Results are read with Matisse.obtainPathResult. GlideImageLoader switches to implementing ImageEngine.

The main risk is changing behaviour while renaming, so each argument must carry over exactly. Here that means countable true, max 9 and request code 102, with the 102 check in onActivityResult left unchanged. DevWebActivity and ShopFragment use countable false and no explicit max, and those values stay per screen rather than being unified. The path-to-Uri[] loop and the filePathCallback handling stay as they are. The mapping rests on each letter method matching its named counterpart, so it probably still needs a check against the library. A test should pick several images through the file chooser and confirm the WebView callback receives one Uri per selected path.